After tipping a master from the gold balance with a coupon applied, the app's local balance goes wrong. The server charges the reward minus the coupon, but the app takes the full reward off the balance it keeps. The next pay dialog then shows less money left than the user really has. For example, a ¥5 tip fully covered by a ¥5 coupon costs nothing, yet the app still deducts it. The locally shown balance should match what the server charged, so the remaining balance in the next pay dialog is correct.

In MasterRewardActivity, when a tip succeeds and mPayMethod is 2 (the gold balance), the success handler computes a new balance. It takes the user bean's current gold, subtracts (int) payMoney, and writes the result back with setGold. The code never looks at discountMoney here. The pay dialog already lets the user pick a coupon, and the server charges only the difference. So the two balances drift apart, and the next dialog reads the stale, too-low local value. From the test data I take payMoney to be in gold units, where a tag of "50" means ¥5. The coupon amount comes back in yuan as "5", so discountMoney probably needs multiplying by 10 to be in the same unit.

The fix is to subtract payMoney minus discountMoney times 10. This matches the amount the pay dialog shows the user. I wrap it in Math.round rather than casting. With float arithmetic, a value like 49.999 would truncate to the wrong integer. Another approach would be to refetch the user from the server after each tip. That adds a request and more state to manage just to fix a deduction the client can already work out. Doing the local arithmetic keeps the flow as it is. One case still needs a look: a coupon worth more than the reward. The subtraction would go negative and raise the local gold. I have not checked whether the coupon picker, with its "limit" value, or the dialog blocks that.

The test extends the existing tip scenario in MastersTest, which I rename to describe both tips. I move the Store lookup to the top, because the coupon is added to the same store later. The first tip stays as before: the user's gold goes from 200 to 150 and the master gains 50.

Then I add a ¥5 coupon with store.addCoupon and open a second MasterRewardActivity. I pick the 50 tag, press ok, and tap rl_coupon_tip. I answer the picker with a values map holding the amount, id and limit, then submit and wait for the activity to finish. The server gold must still be 150. A third activity then opens the pay dialog, and tv_dlg_consult_balance_num must read "(所剩余额15.0元)". That pins down the local bookkeeping: under the old code the local gold would drop to 100 and the text would be wrong.